The advert identifier field on AdvShort has been renamed to advId across the project. SearchListAdapter still looks items up by the old `id` field, so it no longer compiles. Finding an advert's position in the list, and keeping the selection on the same advert after the list refreshes, both need to work again with the renamed field.

SearchListAdapter has a lookup, findPositionById, that scans `items` and returns the index of the first AdvShort whose id matches, or -1 if none does. When results are replaced, it also passes selectedItem's id to that lookup, so the selection follows the advert to its new index. If the advert is gone, the old index is clamped instead. Both places read `item.id`, which AdvShort presumably no longer has now that the field is `advId`. AdsAdapter, AdvShortAdapter and MyAdsFragment are moving to `advId` in the same way.

The fix is a plain rename at both reads. Nothing else about the matching changes: it still stops at the first match, still returns -1 when nothing matches, and the clamping stays as it is. I don't want an adapter-level alias or accessor for the old name, because the other call sites use the field directly. A test should cover three cases: the selection follows an advert that moves to a new index, an unknown id gives -1, and an empty list leaves selectedItem null.